Several test classes each build the same anonymous ICallback that stores a greeting into an AtomicReference. CableTest keeps a private helper for this, while the cross-process and custom-setup tests repeat the code inline. One shared helper for all of them is wanted so the async tests stay short and consistent.

Right now CableTest has a private static into(AtomicReference<String>) that returns an ICallback<String> setting the reference. CableCrossProcessTest.asyncResultComesBackOneWay and CableCustomSetupTest.callsLogAndRunThroughTheInitializer cannot reach that private helper, so each writes its own anonymous ICallback. HostApp already holds the shared await(AtomicReference) helper that these tests use. The callback-building side belongs next to it, so I am moving into to HostApp as a package-private static and dropping the private copy from CableTest.

After that, CableTest calls HostApp.into. The two other tests pass HostApp.into(result) and no longer need their ICallback imports. Their result locals no longer have to be final, because no anonymous class captures them. The behaviour stays the same, since each test still awaits the same greeting strings. HostApp probably needs an ICallback import, and that still needs checking. The existing assertions already pin the results down, so no new test is needed.